The view models use several different names for the same shared pieces. Dispatchers appear as CoroutineDispatchers or CoroutineDispatchers2, factories build on either InstanceProvider with ViewModelCreator or ProviderHolder, and credential calls use generic names. MSExchangeOnPremisesConnectViewModel should move to the shared AppDispatchers, ValueProvider, ProviderHolder and saveCredentials API so all view models follow one convention and build against the same types.

This view model takes a CoroutineDispatchers, saves credentials with securePreferences.save(username, password, url) before it launches the connection coroutine, and its Factory wraps an InstanceProvider in a ViewModelCreator that all three create overloads delegate to. The sibling view models are moving to AppDispatchers, ValueProvider and ProviderHolder, and CredentialStore's methods are getting descriptive names. Where CredentialStore exposes saveCredentials, this file has to follow or it stops compiling. I will keep the save on the same synchronous line ahead of the launch, so the existing comment about ordering stays true.

Some factories delegate with "by ProviderHolder". I keep the explicit Factory here because its doc comment says all three create overloads go to one creator. I only swap ViewModelCreator for ProviderHolder<MSExchangeOnPremisesConnectViewModel>, and that still has to expose create(modelClass), as it does in SettingsVM. The constructor now takes AppDispatchers and still passes it to BaseViewModel. Whatever wires this view model through DI or a ValueProvider binding probably needs updating too, which I still need to check. A test should confirm that connect still stores the credentials with saveCredentials before the server connection is tried, and that every create overload returns the same provided instance.